The Retrofit onFailure handlers in this fragment cast the throwable to ResultException twice in one call, once to read ret and again to read msg. The second cast is redundant, clutters the call, and produces compiler "no cast needed" warnings. The same pattern shows up in several other screens. We want these handlers tidied with no change in what they do on failure.

Each onFailure here calls functionClass.totalfunction with (t as ResultException).ret and (t as ResultException).msg inside a try/catch. Arguments are evaluated left to right, so the first cast either succeeds or throws ClassCastException before msg is reached. Once it succeeds, Kotlin smart-casts t to ResultException for the rest of the expression. That holds because t is a function parameter, so it can't change between reads. The second cast therefore does nothing, and msg can be read straight from t.

I'll keep the first explicit cast rather than wrapping the call in an `is` check. The try/catch around it is part of the current behaviour. A non-ResultException, including a null t since the parameter is Throwable?, fails the cast and gets swallowed or printed. In the first handler, the LinearLayout is hidden before the cast, so it still ends up hidden. Switching to an `is` check would quietly change which paths run. The other files get the same cleanup. Where a file already guards with `is` or binds a val ss cast, both ret and msg can use the smart cast. There's no runtime change to test. The key thing is that a non-ResultException failure still skips totalfunction, and that compilation passes without the redundant-cast warnings.